The filter list collector for the capture-photo screen no longer fits the rest of the app. Filter categories now come from the shared models package, and the activity's adapters have changed. The collector must build again and keep feeding the category and filter lists to the screen.

Today the collector imports FilterCategory from app.filter.model. The click handler and the model definitions now use the shared models package, where a category carries key, title, filters and selected. The collector also reaches the activity's adapters through .value: ratioAdapter.value in the mapping branch and filterAdapter.value in the fallback branch. The click handler calls activity.ratioAdapter.submitList directly and reads its currentList as FilterCategory items. So ratioAdapter is probably now a plain adapter of categories rather than a lazy wrapper, and the old filterAdapter probably no longer exists.

I'll switch the import to models.FilterCategory. The mapping branch will submit mappedCategories to ratioAdapter directly. The kind-1 branch will pass the emitted list unchanged to ratioAdapter. The layout adapter still gets the filters of the first selected category, or an empty list if none is selected, through CaptureUiRunnable(activity, 3). A test should pin down that routing, the empty-list fallback, and that kind 1 submits the list as emitted.